On the calculators screen, tapping the cost-of-delay calculator button does nothing. Users who want to see what postponing a SIP costs cannot reach that calculator from there. Tapping it should take them to the home screen with the cost-of-delay calculator open, where it works out both maturities, now and after the delay, from the figures they enter.

Today `CalculatorsActivity` gives each calculator button its own listener. Each listener gets a numeric code and the activity, and some also get a `Ref.ObjectRef<Intent>` that points back at the home class, as SIP and goal do. `btnDelayCalculator` gets no listener, so a tap is lost. The home side can now turn a "calculator" extra into a screen: `ClientActivity` reads that extra on a fresh start and shows `DorlaTorFragment` for code 5. What is missing is the button that sends it.

I will follow the SIP and goal pattern. That means a fresh `Ref.ObjectRef` holding an `Intent` to `home`, handed to a click listener along with a code and this activity. I use `ViewActionListener` instead of reusing `ViewClickListener`, which the SIP button already uses with code 10. The started intent has to carry calculator code 5, and the sibling listeners probably put different extras on it. How `ViewActionListener` maps its constructor code to the extra still needs a check against that class.

The test should click `btnDelayCalculator` and assert that the next started intent has "calculator" equal to 5. It should then start the home with that intent, wait for `DorlaTorFragment` to appear in `content_frame`, and check the computed maturities.